The unbind-device and login-prompt dialogs in the car device list screen still build GlDialog through the old, generic path. This is inconsistent with the dialog builder's confirm-dialog style and risks breakage. Both dialogs should be built as standard two-button confirm dialogs. Titles, messages, buttons and callbacks stay the same.

In this fragment, showUnbindDialog passes the body text with setContent and finishes the chain with create(). The login prompt already uses setMessage but also ends with create(). Both are really two-button confirm dialogs: a cancel button and an unbind or confirm button, each wired to its own callback. The cause is probably that the GlDialog.Builder API is moving toward explicit dialog kinds, so a generic create() no longer says which layout is meant. I'll switch both call sites to setMessage plus buildConfirmDialog() and leave the titles, string resources, listeners and setCancelable(true) on the unbind dialog untouched.

I still need to check the builder itself. buildConfirmDialog has to honour setCancelable, and setMessage has to accept a string resource id the way setContent did. Other callers of setContent and create() across the project probably need the same migration, so I'll search for them. A test should check that both dialogs show the title, the message and two buttons, that the positive button reaches unbindDevice with the right typeId or onLoginDialogConfirm, and that the negative button reaches the cancel handlers.